Calls that add divider decorations to RecyclerViews are inconsistent. Screens import the helper from different packages and pass differently named arguments for the same things: divider drawable, thickness, margins and whether the last item gets a divider. Each call site should use one unified helper with one consistent set of parameters. The chat search result list should use it too, with its divider looking the same as it does now.

In the chat search screen, the result list calls `addDividerDecoration` with a drawable resource id under `drawable` and a thickness from `dimenPx(R.dimen.dp_0_5)` passed as `insetMid`. Other screens call variants that spell the same ideas as `dividerHeight`, `height`, `dividerSize`, `drawableRes` or `dividerDrawableId`. They also flag the last divider in different ways: `includeVisible`, `isDrawLastItem`, `dividerMarginBottom`. I'm converging everything on the `app.common.addDividerDecoration` signature. It takes a `Drawable` (not an id), the thickness as `size`, the end inset as `marginEnd`, and `showLastDivider`.

In this file I resolve the drawable through `ResourceUtils.getDrawable` and swap `dimenPx` for `app.res2.getDimensionPixelSize`, then drop the `dimenPx` import. It's worth confirming that `insetMid` really meant thickness and not an inset. The 0.5dp value suggests it did. `showLastDivider = false` stays as it is. The sibling search popup, the at-list view, the global search screens and the location search view need the same migration. A check should confirm the divider still renders at 0.5dp with no divider after the last row.